When the questionnaire screen reloads its data and the reload fails, the screen can lose the questionnaire it already shows. A parse failure, an error message from the server, or a failed live-status check currently overwrites or clears the data the activity holds. Later actions then work with a null or invalid model even though the error dialog suggests nothing has changed. The activity should keep its current questionnaire unless a fresh, valid response arrives, so that a bad reload leaves the screen consistent.

Right now the response callback writes the parsed result straight into the activity field `questionnaireModel`, and it does so on the network thread. If reading the body throws an IOException, the field is left as it was. If Gson returns null, the field is set to null. After that the UI-thread runnable reads the same field. It shows the data-error dialog if the field is null, stops if `checkApiStatus` fails, and shows the server message if `getErrorMsg` is non-empty. Only then does it call `bindQuestionnaire`. So on every failure path except the IOException, the field has already been replaced by the bad model before anyone checks it. The write also happens off the UI thread while the UI may be reading that field.

I'll parse into a local variable and copy it into an effectively final local so the anonymous Runnable can capture it. All the checks run against that local. The field is assigned only on the UI thread, right before `bindQuestionnaire`, after every check has passed. I don't make the field volatile or add locking, because moving the write onto the UI thread removes the cross-thread access and also gives the validate-then-commit order I want.

Edge cases: an IOException now leaves the local null, so the user gets the data-error dialog instead of a rebind using stale data. A null body, a failed live status, or an error message each leave the old model untouched. The early branch that calls `handler.sendEmptyMessage(1)` and returns is unchanged. A test should check that an error response or an unparseable body leaves the previously bound questionnaire in place, and that a valid response replaces it and rebinds.